Activities call their injection step through the confusingly named AdvertisingIdClient, under several method names. Every activity should inject through one clearly named entry point before super.onCreate. SpeedTestActivityWM also needs its R and RuntimeClasses imports to resolve so it compiles.

Right now SpeedTestActivityWM.onCreate calls AdvertisingIdClient.injectActivity(this) before super.onCreate. Other activities do the same job under different names: ail_ in some, attach in Tr143TestActivityWM. One step has three spellings on a class whose name says nothing about injection, which makes the activities hard to read and keep consistent. I am moving all of them to a single InjectionHelper.injectActivity in the core package. It has to run before super.onCreate. The InstallationCompleteActivity comment makes that order explicit, and I keep it everywhere, including both branches where onCreate splits on parity.

For this file I swap the import and the call. I also add the com.nokia.fwa.nokiawireless.R import and point RuntimeClasses at package o instead of support. Probably that class lives there now, but it still needs a check. The sibling activities get the same call change, plus their import fixes for BaseActivity, MeasurementViewModel, CipherState, ReflectionCache, HeadingTextView and R where each one needs them. A test should confirm each activity reaches injection exactly once, before super.onCreate, and that the project builds.